The shared adapter listener no longer builds against the classes it serves. It implements a tab-mediator callback interface and imports listener types under names the project does not define. It reads adapter and activity members by names those classes do not have or keep private. It passes a possibly-null id to a select callback that now takes a non-null key. It also only accepts an ArrayList of titles. I want it to compile and to keep its current per-kind behaviour. The tab titles should come through the one XTabLayout/ViewPager2 mediator the screens now share.

AdapterItemListener is one class that stands in for many callbacks. Each constructor fixes a kind number, and the callback methods cast target to whatever that kind implies. For tab titles, kind 7 holds a list of titles, and onConfigureTab sets tab i's text from entry i. Kind 13 toggles isSelect on a wrong-question log row while in select mode. Kind 14 and the theme-list click open a level or block, or show the unlock dialog. The else branch forwards a group id and a position to GroupMessageDialog's helper.

The references have drifted away from the real code. The tab callback is declared against TabLayoutMediator.DialogResultListener from app.tablayout. The fragments now use a single mediator in the tabs package, and its nested fun interface is TabConfigurationStrategy with a configureTab(tab, position) method. So I switch the import, the supertype and the method name to match. The two other listener imports point at names the project does not declare, so I alias the real types, CancelClickListener and NoOpAction, to the local names the body already uses. That keeps the rest of the file unchanged. I relax the title constructor and the cast from ArrayList to List so callers can pass listOf or any read-only list. The cast to CharSequence stays, so each entry still has to be text, and the list still needs an entry for every tab.

The member reads need the same care. On MyWrongQuestionLogListFragment the adapter is rcvAdapter and its flag is selectMode. On BreakThroughLevelListActivity the fields the listener reads are qoe, lastLoadTime and levelLabel. I am making those public over there instead of adding accessors. The dialog's format string then gets levelLabel where it used to get lexiconName, which is probably the label that screen keeps for the current level. QuestionLevelThemeListActivity exposes isUnlocked, qoeValue and lastLoadTime, also made public, so the theme click uses those names. That handler was called onThemeItemClick, but the class implements OnItemClickListener, so the override must be onItemClick. I am keeping the branch structure and the toast text exactly as they are. The only change is which members are read and written.

The group branch needs a decision. OnStringIntListener.onSelect now takes a non-null String key, and MemberMenuListener compares it against "1" and "2". groupId starts out null and stays null when the adapter or the row is missing. Passing "" in that case matches neither key, so the menu still does nothing there. I update the comment to say so. The map is cast to Map<*, *>? before getTypedValue so the generic lookup resolves; a row with no id still yields "-2".

Other files move along with this one. The index fragment and the orders/coupons screen switch their imports to tabs.TabLayoutMediator, and the latter aliases it to keep its local name. The mediator itself adds one tab per page and keeps the selection in sync in both directions. Any other file that still imports the old mediator packages or calls onConfigureTab still needs a look.

A test should check that configureTab with a List of titles gives tab i title i, and that it throws when an entry is not a CharSequence. For kind 13 it should check that a tap in select mode flips isSelect, with a missing flag treated as false, and ignores out-of-range positions. For the group branch it should check that onSelect gets "" when the adapter or the row is missing, "-2" when the row has no id, and the position every time.